On API 31 and later, the BLE scan controller reports Bluetooth as ready when only one of the two runtime permissions (scan or connect) is granted. A scan then starts without the permissions it needs. Bluetooth should count as ready only when both permissions are granted. Separately, the start and stop calls for the whitelist, add and list scans can run from different threads and race on the shared discoverers and the shared scanner state. Concurrent start/stop calls should leave the controller in a consistent state.

Right now isBluetoothReady on SDK 31 and above reads BLUETOOTH_SCAN into z and BLUETOOTH_CONNECT into z2. It returns false only when both are not granted (the check is !z && !z2). So a user who grants only one of them passes the check. The comment above it even says so: only when both are missing does it return false. Both permissions are needed to scan and connect, so the condition should be !z || !z2, and the comment should say that either missing permission gives false. Below API 31 the code path does not change.

The other problem is concurrency. INSTANCE is a plain static, and the singleton is probably built lazily with a null check. Without volatile, another thread may see a half-published reference, so I mark it volatile. startWhitelistScan and startAddScan each call tryStartScan and then start a discoverer, while stopWhitelistScan and stopListScan each stop a discoverer and then call stopScanIfIdle. If one thread stops a discoverer while another starts one, stopScanIfIdle can decide the scanner is idle at the wrong moment and stop a scan that was just requested. Making these methods synchronized on the controller makes each pair atomic. I still need to check the other start/stop methods in the class, such as the list-scan start and the add-scan stop. They touch the same state and probably need the same treatment. I also need to confirm that nothing called under the lock calls back into the controller from another thread and could deadlock.

Tests should pin down two things. On SDK 31+, isBluetoothReady is false when exactly one permission is granted and true only when both are. Interleaved start and stop calls from two threads never leave the scanner stopped while a discoverer is active.